The course data classes still use single-letter fields such as `e`, where a name like `courseStep` is meant. Parcel code, toString output and their comments are hard to read and easy to get wrong. The fields should carry their real names, with no change in behaviour.

`PreviewPageData` extends `CourseData` and writes and reads an extra field called `e` in its Parcel methods. The comment in `writeToParcel` also says "e" in the required ordering. `CourseReviewData.toString` already labels `e` as courseStep, and labels `b`, `c`, `d` and `f` as courseName, courseId, courseCategory and studyInfoData. So the meaning is known and only the identifiers hide it. Probably those fields are declared in `CourseData`, so renaming them there means every subclass has to follow.

I'm renaming the fields, not adding getters or comments around the old names. Comments would leave the short names in every use. In this file the only change is `e` becoming `courseStep`, in both the write and the read and in the ordering comment. The position stays between remark and note, so the parcel layout is unchanged. A test should parcel a `PreviewPageData` and unparcel it, then check that courseStep, note and extraJson all come back intact. I also still need to search for any other uses of the old names.